After a seller accepts a buyer's counter-offer in chat, the chat's product header and the order page behind its 立即购买 button still show the listing's original price. The buyer should see the accepted price in both places. The chat header should also show the item's original price, "原价：¥68000", next to the current price. Without this, a bargain that is agreed in chat is not carried into the purchase, and the buyer can't trust what they are about to pay.

Right now the bargaining test in ChatMoreTest has the buyer send an offer and the seller accept it. It then checks that the chat shows ¥38000, 已生效 and 已接受报价, and that the backend stores the offer with price 38000.0 and status accepted. It stops there. The header it expects lists only the title, ¥42800, 立即购买 and 我要砍价, so the original-price line is neither expected nor checked. Nothing shows that the header or the order flow ever picks up the accepted offer. My guess is that the header is filled from the product's listing price each time the chat opens, and the order page is built from that same product, so the offer never reaches either one.

The app code that needs to change still needs a look. The header should render "原价：¥68000" alongside the current price. When a chat loads and the conversation has an accepted offer, conversation_product_price should show that offer's price, and that price should be passed into the order page that 立即购买 opens. I'd rather derive the price from the server's stored offer than from state held in memory, because the buyer may reopen the chat in a new session. That is why the test logs out and signs back in.

The test will extend the existing scenario. It adds 原价：¥68000 to the expected header. After the acceptance it logs out, signs the buyer back in and reopens the chat from the message tab. It waits for conversation_product_price to read ¥38000. Then it taps 立即购买, confirms the dialog with 确定, and waits for ¥38000 to appear on the next page. Both checks use until, because the offer arrives asynchronously.